The test classes for the barrels and hoppers each carry their own private copies of the same two helpers. One picks a spot a few blocks east of the test player, close enough to open menus but too far for the player to pick up items. The other places a vanilla barrel pre-filled with given stacks. The barrel/wooden-hopper tests and the ender hopper tests duplicate these verbatim. I want one shared definition in the common test support that both test classes use, so the helpers can't drift apart. Test behaviour should not change.

Today the barrel and wooden hopper test class defines a private static near(ServerPlayer) that returns the player's block position offset by 3 on the x axis. It also defines a private static barrel(Level, BlockPos, ItemStack...) that sets a vanilla barrel block state at the position, casts the block entity to Container, and fills slots from 0 upward with the given stacks. The hopper test class has the same two methods, byte for byte, including the doc comment about being near enough for menus but too far for pickup. Every test opens with BlockPos pos = near(player), and the hopper-transfer tests build source and target barrels with barrel(...).

The need is plain duplication. The offset of 3 is a tuned value with two constraints behind it: menu reach and item pickup range. If someone adjusts it in one class and not the other, one suite could start failing in confusing ways. For example, the player might vacuum up the ItemEntity that the wooden hopper test expects the hopper to take. The barrel helper is generic test scaffolding too, and has nothing to do with either class under test.

ModTest already works as the shared test support holder. It has player(), level(), tick(), useOn(), count() and freshPos(). That makes it the natural home, and I'll add near and barrel there as public statics. The doc comments move with them, and the barrel one gets a short description. ModTest will need imports for Level and Blocks. It probably already has Container, ServerPlayer and BlockPos in scope, but I should confirm when I compile. The other option would be a shared abstract base class for the two test classes. That adds inheritance only to share two static methods, and it doesn't fit how the tests already call ModTest statically. The local place(...) helper stays here because it is specific to placing an item from above. The vanillaHopper, linkedBarrel, handler and channel helpers stay too, since they aren't duplicated in the same form.

In this class, every near(player) call becomes ModTest.near(player) and every barrel(...) call becomes ModTest.barrel(...). That covers the linked barrel tests, both wooden hopper tests, the disabled-config case loop, and the item handler test. HopperTest gets the same treatment, including the cross-dimension test that uses near for its input hopper. Once the local copies are gone, the imports of Blocks and possibly Level in this file may become unused. Level is probably still needed by vanillaHopper's signature, but Blocks may only have been used by barrel. I'll check whether vanillaHopper references it before removing the import.

Edge cases are minimal because the bodies move unchanged. The varargs with zero items still yields an empty barrel, which the tests rely on for their "below" containers. The offset stays at 3 east. Nothing about when a test places blocks or ticks changes, so timing assertions are unaffected. These include one item pulled after one tick, 64-tick spacing, and the powered hopper staying idle for 70 ticks.

No new test is needed for a pure move. The existing suites are the check: after the refactor they should all pass exactly as before. In particular, the wooden hopper tests should still see the item pulled from the barrel above and delivered below, and the ender hopper tests should still see 4 cobblestone pushed after one tick. If anything there regresses, the shared helper differs from the old copies.